The edit-detail screen's binding exposes its cover card as `cardView`. The null-check messages at the places that use it already say "binding.ibRefresh", so field name and messages disagree. The card should be reachable under the name `ibRefresh` so names and error messages match.

Right now `EditDetailBinding` declares a `MaterialCardView` field named `cardView` and sets it from the constructor's `cardView` argument. Callers in `VideoPlayerCallbackAdapter` and `PublishClickListener` read `.cardView` but pass "binding.ibRefresh" to `Intrinsics.checkNotNullExpressionValue`. If that check ever fails, the message names a field that doesn't exist. I'll rename the public field to `ibRefresh` and keep the type. Renaming a field is less disruptive than also renaming the constructor parameter, so the parameter stays `cardView`.

Every reader of `.cardView` has to move to `.ibRefresh` in the same pass. That includes the two listeners and probably other places in the publish activity, which I still need to search for. The generated binding implementation class and the layout id probably need to match too. A test should confirm that the publish flow still hides this card (`setVisibility(8)`) and shows the progress bar while the picture is compressed.